In the landscape scene list, the adapter's list of toggles grows every time a recycled row is bound again. It ends up holding toggles that are no longer shown. The list is used to uncheck every other toggle when one is checked. It should hold exactly the toggles currently on screen, two per landscape row.

Right now, binding a row in SceneSelectionLandscapeAdapter clears both cells with removeAllViews and then inflates new cells. Each new scene toggle is added to `toggles`. When a row is recycled, the toggles from its previous binding stay in the list, so the list grows with every rebind and keeps references to detached views. Checking one toggle then walks stale toggles too. Unlike the portrait adapter, this adapter does not reuse the same toggle across bindings, so a contains check before adding would not help. The stale toggle has to leave the list when its cell is cleared. Before clearing, I look up R.id.scene_item_toggle in each cell and remove it from `toggles`. If a cell held a wallpaper or was empty, findViewById returns null, and removing null is a harmless no-op.

The comment at the add site should now say "shown" toggles rather than "created". A test should bind row 0 once, rebind it with the returned view several times, and check that the landscape adapter's `toggles` holds exactly two entries. It should check the same for the portrait adapter with one entry, since that adapter gets a matching fix.